The generated-style Java class for the `TimestampStream` object is hard to read and maintain. It is full of redundant casts of `this` to its own interfaces and type, throwaway local variables that are used once, arrays filled one slot at a time, a needless array cast that forces an extra import, manual `StringBuilder` chains for simple error messages, and an assignment buried inside a call argument. I want the class tidied into plain, idiomatic Java without changing any behaviour: the same dispatch, the same state-machine flow and resume points, and the same error text. This way reviewers can follow the logic and the comments that explain it.

Right now the class does its work correctly but awkwardly. Several places cast `this` before calling a method on it. `((BObject) this).get(...)` happens in two states, `((BObject) this)` is stored in a local `self` to call `init`, and `(($value$TimestampStream) this).setOnInitialization(...)` casts to the class's own type. The class already implements `BObject` and defines those methods, so every one of these casts is a no-op. Virtual dispatch picks the same `get`, `call` and `setOnInitialization` whether or not I cast, so I can call them on `this` directly.

The other noise is temporaries that exist only to be passed on. In the next-value path, `valueKey` just holds `$bString1` before `record.get`. In the init path, `valueStream` and `fieldName` simply alias `anydataStream` and `$bString0`. The `args` array is built and filled slot by slot before `call`. I'll inline each of these. One thing to watch is that in the next-value path `fieldName` and `valueStream` are fields of the state machine, not locals. They are read again in later states: `fieldName` becomes the key of the result record. So I only touch true locals and leave those assignments alone. The `entries` array for `typedesc.instantiate` becomes an array initializer. The explicit `(BInitialValueEntry[])` cast goes away because `BMapInitialValueEntry[]` is accepted by array covariance. That leaves `BInitialValueEntry` unused, so its import goes too. I still need to confirm `instantiate` has no overload that a `BMapInitialValueEntry[]` argument would now bind to more specifically. If one exists, dropping the cast could change which method runs.

For the error messages, I'll replace the `StringBuilder().append(...).append(...).toString()` chains with plain `+` concatenation. Both go through `String.valueOf` for the appended operand, so a null or a `BString` name renders exactly as before, and the messages "No such method: ", "No such field: " keep their text. In the public `set`, `name` is currently assigned inside the `checkFieldUpdate` argument list. I'll initialise it on declaration instead. The order is unchanged: `getValue()` runs first, then `checkFieldUpdate`, then the inner `set`.

I'm deliberately not restructuring the switch statements, even though the fall-through from case 0 into case 1 and the `state` bookkeeping look odd. Those cases are the resume points after a yield. The comments say that state is set before `stream.next` so a resume calls it again, and that state 4 repeats only the clone. Collapsing or reordering cases could change what a resumed strand re-executes. The existing comments still describe the code accurately, so they stay.

Edge cases are mostly about keeping semantics identical. `this.call(strand, "init", new Object[]{valueStream})` must still return null for init unless the strand yields, and the `strand.isYielded()` check stays. The `MapValue` cast and `checkCast` on the cloned tuple keep their current throwing behaviour; I'm not changing them. Nothing outside this class should need changes. Removing the import is the only ripple.

A test should pin down the visible behaviour. Calling next should yield a record whose single field is named by `$bString0`'s key and holds a read-only tuple. Close should call `stream.close` on the stored stream. Init should leave `anydataStream` set and return null. Dispatching an unknown method or field should raise an `ErrorValue` whose message is exactly the prefix followed by the name. Running this before and after the cleanup should give the same results.